The orders-and-wallet Robolectric suite covers only a few flows: opening an order from a notification, cancelling a line, and seeing a delivered line with a Return button. The journeys users depend on most have no test coverage. These are requesting a return (on both the new and the old return screens), rating a delivered order, viewing money and points balances, cashing out to a new bank account, and the old send-money screen. The rules those screens enforce are untested too. We want end-to-end tests that drive these flows against the stub server and check what changes on the server and on screen.

Today the suite logs in by calling doAppLogin and storing the returned UserInfo on the application. The app's real login sheet goes one step further and fetches the user's details, and only that fuller object carries the order waiting to be rated. The rating flows read getUser_2().getOrderReview(), so I need login to also call getMyDetails and keep that result. Otherwise the home feed's review card probably never appears and the rating sheet has nothing to rate.

The cancel test picks the reason dialog with ShadowDialog.getLatestDialog(). Once more screens raise dialogs, "latest" is fragile. A progress or rating dialog could be the newest one showing. I'll find the showing dialog that contains a known view id instead, and the cancel test will use that as well. The text() helper also needs to cope with CalretecEditText, which is not a TextView subclass I can cast blindly. Several wallet screens put their values in it.

Some screens finish and hand a result back to whoever started them. Examples are the return request and the new-bank form. Robolectric does not deliver that result by itself, so I need a helper. It asserts the finished screen is finishing, then feeds its result code and intent into the caller's receiveResult. The bank list takes row selection through a touch listener on the RecyclerView rather than click listeners. For that I have to dispatch a real down/up pair at the row's centre, after idling long enough for the layout to settle. Typing goes through setText on the EditText followed by an idle, so the IFSC lookup and the amount watchers run.

The old return screen, SpReturnActivtiy, reads a list of extras: line id, product, price, status, quantity, order number, placed date and sizes. I'll build those from the real delivered OrderLine that getBoughtOrders returns, so the extras match what the list passes. One caveat is the pickup-slot spinner. Robolectric's Spinner calls the selection listener again from setSelection, which a device does not do. So that test submits without a slot and only checks that the stub server marks the line "Return Requested". A separate test checks the date list itself. It should hold the placeholder plus three dates, each after the last and none a Sunday, with dates compared in Asia/Kolkata. The count of three comes from the stub server's pickup_days.

For the wallet I want a full cash-out. The flow is: pick the wallet option, enter 500, add a new ICICI account, select it, enter the OTP the stub server recorded, and confirm. At that point the server balance must be 1000.0 and the refreshed money screen must show it. The rule test pins the validation. An empty amount gives "Please enter the amount and proceed". 1500.5 against 1500 gives a toast starting "You cannot cashout more than", and nothing is started. Exactly 1500 reaches the bank list. The balances test checks that money reads 1500.0 and points reads 300.0, and that the FAQ link is hidden on the points screen.

For rating, a shared helper drives the sheet to its thanks panel: choose a score, submit, write a review, submit again. The boundary I must pin is that a score of 7 closes the sheet with no store prompt. A score of 8 shows the rate-us dialog, whose tap opens a market:// link and clears ratingNotShowedFlag. Between the two ratings I log in again, because a successful review clears the order to rate. I'll also take screenshots at key screens for review.